In the merged free-tool dish detail list, some rows show a blank gap where the buyer address or the servings count should be, even though that row's data is valid. This happens after scrolling. Every row should show these fields whenever its own data supports them.

In onBindViewHolder, the adapter hides buyerAddress with INVISIBLE when the door number or locality is missing. It probably does the same to servingsCountText when parsing the quantity fails. RecyclerView reuses view holders, so a holder bound to a row that hid one of these views keeps it hidden when it is later bound to a row with good data. The text gets updated, but the view never becomes visible again. The fix is to reset both views to VISIBLE at the start of their blocks, before the checks that may hide them again.

I could instead add an explicit setVisibility(VISIBLE) to every success branch. A single reset ahead of each block covers all paths, including the try/catch around Integer.parseInt, so a later branch can't skip it. I'm leaving the behavior unchanged for rows that should hide the address, so they still use INVISIBLE. I should also check other views in the binder for the same pattern. A test should bind one holder to a row with no locality and then to a complete row, and assert the address is visible. It should do the same for a non-numeric quantity followed by "3".